In the React Native Piano Analytics tracker module, `track` and `setMedia` wrap their argument in a redundant extra pair of parentheses when calling `applyConfiguration`. It is harmless but looks like a typo and distracts readers. Clean it up with no change in behaviour.

Both `track` and `setMedia` guard their work with `if (applyConfiguration((params)))`. The inner parentheses around `params` do nothing. Java treats a parenthesized identifier the same as the bare identifier, so the call already gets the same `ReadableMap`. Nothing is wrong at runtime. The doubled parentheses just make a reader stop and wonder whether a cast or an expression was meant to go there. The fix is to pass `params` directly in both places so the two guards read the same and match ordinary style.

I am not touching anything else. The body of `track` still builds the "page.display" event from `params.toHashMap()`. `setMedia` still creates a new `Media` and calls `display` with the props. The return value of `applyConfiguration` still decides whether either runs. No new test is needed, because the compiled behaviour is identical. Existing tests for `track` and `setMedia` should pass unchanged.